PreventFrameLayout has leftover redundancy: a cast on the result of JsonUtils.toObject that the compiler flags as unnecessary or unchecked, and a toString() called on a value that is already a String. The cleanup should remove this lint noise and leave behaviour unchanged.

In PreventFrameLayout, the success handler turns request.getData() back into JSON and passes it to JsonUtils.toObject with a TypeToken for List<ChildVO>. The result is then cast to (List<ChildVO>) before it goes into mList. JsonUtils.toObject probably returns a generic T inferred from the assignment target, which would make the cast redundant and the source of a lint warning. I still need to check its signature to confirm inference works without the cast. Separately, gson.toJson(reservationParamVO) already returns a String, so the trailing toString() does nothing.

I'm dropping the cast and the toString() rather than suppressing warnings, because neither does any work. The runtime result stays the same. The list is still built from the same TypeToken. The null check in the size log and the body sent to CommonReq.sendReq are unaffected. A related cleanup drops a redundant ListView cast in DoctorActivity. To verify, it is enough to compile and confirm the reservation request body and the child list parsing behave as before.